AllTypeFragment builds its spacing and click handling through helpers imported from kotlin.reflect.jvm.internal.impl.load.kotlin, with unclear names such as p_2.N, z_2.f and z_2.o0. These reach into a reflection library's internal package for things that have nothing to do with reflection. That makes the fragment hard to read, and it can break whenever that library changes. The fragment should keep its exact current behaviour: the same dp-based padding and spacing, and the same debounced child and item clicks. It should get there through proper, readable library APIs.

Right now the fragment sets verticalPadding with p_2.N(10) and passes p_2.N(15) into SpacingItemDecoration. Judging by how they're used, these are probably dp-to-pixel conversions. It also wires the list adapter through z_2.f(listAdapter, R.id.collected, ItemClickListener(this, 1)) and z_2.o0(listAdapter, 500L, MultiHandler(this, 18)). Both sit in an internal reflect package, and their names say nothing about what they do. Sibling files use the same p_2 and z_2 objects, z_2.B for view lookup among them, so this is a cross-file cleanup and not a one-off.

I'll swap p_2.N for SizeUtils.dp2px with float arguments, and the two z_2 calls for BaseQuickAdapter 4's addOnDebouncedChildClick and setOnDebouncedItemClick extensions. My reading is that z_2.f adds a child click on R.id.collected and z_2.o0 sets a 500 ms debounced item click. I still need to confirm that z_2.f debounces too, and if it does, that its interval matches the default of addOnDebouncedChildClick. If not, I need an explicit interval. The verticalPadding assignment has to stay before the decoration is built, because it is a notNull delegate and the comment warns that reading it early throws. The listener classes themselves stay the same.

Other things also have to change. RadioDetailFragment, StationsStateCollector and RadioStationItemDelegate each need the same swap: ViewBindings.findChildViewById for z_2.B and SizeUtils for p_2.N. Once every caller has moved, the old imports can go. A test should check that a tap on the collected icon still reaches ItemClickListener. It should also check that repeated item taps inside 500 ms fire only once, and that the padding values in pixels match the old ones on a reference density.